BaseObserver implements an interface named g0_2 and calls compositeDisposable.b(d). Neither matches RxJava's public API, so the class and its subclasses fail to compile against RxJava. It should implement the standard RxJava observer interface so callers can subscribe with it normally.

BaseObserver currently imports io.reactivex.g0_2 and implements g0_2<T>. In onSubscribe, when compositeDisposable is non-null, it registers the incoming Disposable by calling compositeDisposable.b(d). These unclear names do not belong to RxJava's published API. The fix is to implement io.reactivex.Observer<T> and call CompositeDisposable.add(d), which is the documented way to track a disposable. I am not adding an adapter or wrapper around the odd names, because that would only keep them alive. The null check on compositeDisposable stays as it is, so a missing container is still skipped. The onNext and onFinish contract in the class comment does not change.

Subclasses need matching fixes. SaveObserver in ImageSaver currently extends BaseObserver without a type argument and needs an explicit type, probably BaseObserver<Any>. Other subclasses still need a look for the same problem. A useful test subscribes through a BaseObserver that has a container and checks that the Disposable ends up in the CompositeDisposable. It should also check that onFinish runs on onComplete and does not run on onError.